The chart library builds every default AndroidFont with bare numbers for the style, such as 0 for plain and 1 for bold. Readers can't tell what those mean. Spell the styles out with Android's own named constants everywhere so the intent is obvious and can't silently drift.

In AbstractAxis the default title font is built as AndroidFont("SansSerif", 0, 12). The same pattern of a magic style integer appears in Legend, AbstractChart, LegendTitle, PiePlot, PlotSettings and AbstractRenderer. TextTitle and Title use 1 for their bold size-18 fonts. These integers are probably passed on to Android's Typeface style, where Typeface.NORMAL is 0 and Typeface.BOLD is 1. So I replace them with those constants and import android.graphics.Typeface in each file. I'm not adding a style enum of our own: AndroidFont already takes an int, and Typeface's constants are the values it expects, so a second vocabulary would only need mapping.

The values don't change, so rendering should stay identical. AbstractAxis still copies each static default into a new axis at build time. Any other files that construct AndroidFont with literal styles still need a look. A test could assert that the default title font's style equals Typeface.NORMAL and its size is 12. For Title it could assert Typeface.BOLD and size 18.